The deprecated `inflate` overloads in `ProfileEmojiItemLayoutBinding` and in many sibling binding classes cast the result of `ViewDataBinding.inflateInternal` to their own binding type. The cast adds noise and probably raises redundant-cast warnings. These classes should return the inflated binding directly, with no change in behaviour, and the style should be the same across all binding classes.

Both deprecated `inflate` overloads here call `ViewDataBinding.inflateInternal` and cast its result to `ProfileEmojiItemLayoutBinding`. One passes the caller's parent and attach flag. The other passes a null parent and false. `inflateInternal` probably declares a type parameter bounded by `ViewDataBinding`, so the target type of each return statement already fixes what it yields. That makes the cast redundant. The fix is simply to drop the cast in both overloads and leave the arguments, the layout id `R.layout.profile_emoji_item_layout` and the comment about the null parent as they are. I prefer this to suppressing the warning, because the cast does no real work. Runtime behaviour should not change: with a generic return, the compiler still checks the type where the value is used, so a wrong binding type would fail at the same point.

The same edit applies to the sibling bindings, such as `PickerLayoutBinding`, `RearSelfieGuideBinding` and `SwipeLockButtonBinding`, so the style stays consistent. Other methods in these classes, such as `bind` or the non-deprecated overloads, may still carry similar casts, and those still need a look. The check is that everything compiles without the casts and that each `inflate` overload still returns an instance of its own binding class.